CommonMeFragment.newInstance builds and returns a MeFragment, not a CommonMeFragment, so anyone who goes through the factory gets the wrong screen. It should return a CommonMeFragment with its arguments set, and the Me-tab test should create the fragment through the factory so the factory path is covered.

Right now CommonMeFragment.newInstance(param1, param2) creates a MeFragment, puts the two params in a Bundle and returns it. That looks like a copy-paste leftover. It means the factory never produces the common (logged-out) Me screen. The test in MeFragmentTest avoids this by calling new CommonMeFragment() directly, so the broken factory has no coverage. I'm changing the factory's return type and the object it creates to CommonMeFragment. Callers that typed the result as MeFragment will need a look, because they probably won't compile anymore.

In the test I'll get the fragment from CommonMeFragment.newInstance(null, null) and hold it as a support Fragment. That means importing android.support.v4.app.Fragment. Null params should be fine, since Bundle.putString accepts null. The existing assertion still holds: the fragment has to be added to main_container and must show "未登录" as the company name. That is the behaviour the factory has to deliver.